When comments reload, CommentLoadCallback and CommentActivity each carry their own copy of the loop that finds the current post's comments by id. The two copies can drift apart. They should share one lookup so that both screens always pick the same post's comments.

Today CommentLoadCallback's inner onResponse walks response.body().getResponse().getData(). Whenever a post's getPostId() equals activity.postId, it takes that post's getComments(). If nothing matches, it falls back to an empty ArrayList. CommentActivity's own onResponse repeats the same loop against its postId. A fix to one copy, such as changing the fallback or the match rule, would silently miss the other. I'll put the lookup on CommentActivity as a package-visible method that takes the post list and returns the comments, and have both places call it. The callback already reaches activity.postId and activity.commentList, so calling a method on the activity fits.

Behaviour must stay identical. The last matching post wins, and a post missing from the page yields an empty list, not null. The callback no longer needs its ArrayList and Post imports. A test should feed posts with and without the id and check which comments come back.